WebViewActivity2's onCreate calls the title-bar setup directly, unlike a common per-activity view-initialization step that the other activities are moving to. Align this screen with that structure so all activities set up their views the same way. Runtime behavior must not change.

Right now onCreate in WebViewActivity2 sets the content view to activity_webview2, calls initTitleBar directly, and then reads the optional "url" extra for the WebViewLoader that EntryProxy is built with. Other activities such as FAQCreateActivity, ClassMainActivity and InstClassDetailActivity are getting a private initViews method that wraps initTitleBar. I'll give this activity the same private initViews and call it from the same spot in onCreate. The alternative is to leave the direct call alone because it is only one line, but then this screen would be the odd one out. The method needs to stay private to this activity so it doesn't collide with anything in BaseActivity. I'm not naming it initData the way ClassLessonChangeTimeActivity does, because what it sets up is views, not data.

The order has to stay the same: the title bar must still be set up after setContentView and before the url is read and EntryProxy is initialized. A null url is still passed on as before. Since it's a pure refactor, nothing else in this file changes. A smoke test should check that the title bar still appears and that the web content still loads, both with and without the url extra.